When an update booking has no paid amount or no top-up amount, the receipt screen's payment section fails instead of displaying them. Missing amounts should show as zero, as the booking-detail view already does, so that updated bookings with partial payment data still render.

In the receipt binding, an update booking adds a "Paid" row and a "Top Up" row by passing getPaidAmount() and getTopupAmount() straight into Double.parseDouble. If either is null, parseDouble throws and the payment section never finishes building. The comment there notes that bindDataDetailBooking falls back to "0" for these two fields and this path does not, so an update booking currently needs both amounts set.

I'll use the same inline null-to-"0" fallback that bindDataDetailBooking uses, which keeps both screens consistent. I'll rewrite the comment to describe the new behaviour rather than the gap. An empty or non-numeric string would still throw, just as it would in the detail view, so I'm only covering null here. Total and the rows above it are left unchanged. A test should bind an update booking with a null paid amount and a null top-up amount and check that both rows appear as zero-dollar values with no exception. It should also confirm that non-null amounts still format as before.